The profile-view response handler picks its dialog by matching raw HTTP status numbers (200, 401, 404, 500). Bare numbers are easy to mistype and make the branches harder to read. Each case should name the status it handles, in the same style as the feedback error dialog's rate-limit check. Which dialog each response code leads to must stay exactly the same.

ViewProfileResponseHandler switches on response.code() with literal integers. 200 shows the success dialog that uses user.userName. 401 shows the unauthorized dialog. 404 tries to read "error_code" from the error body and treats a missing or empty body as a failure. 500 shows the "unable to continue" dialog. Nothing here is broken. The issue is that magic numbers hide intent, and the feedback error dialog is getting the same cleanup for its 429 check at the same time. So I'm importing RESPONSE_CODE from io.swit.base.consts.ConnectionConst and using OK, UNAUTHORIZED, NOT_FOUND and INTERNAL_SERVER_ERROR in the when branches.

I'm using the shared constants instead of a local enum or private vals so every handler uses the same names. For this to work inside a Kotlin `when` that matches on an Int, those members have to be Int constants holding the same values. I still need to check the declarations in ConnectionConst, because a typo there would silently send a response to a different branch or to none at all. The bodies of the branches stay as they are, including the runCatching parse for 404, and codes outside these four still match no branch. A test should feed responses with each of the four codes, plus one unhandled code, and check that each still produces the dialog it did before.